Stopping the text index service does not really stop it. The indexing worker thread waits forever and never exits. A pending initialisation can still fire after stop and start work. Calling stop before initialisation has finished can fail. An index pass that throws can leave searching disabled. The index handler is never released after a pass. Also, while the indexer waits for running searches to drain, new searches can still begin. Stop should end all background work cleanly, and a failed pass should give search back. This matters for redeploys and restarts.

Today the worker in `IndexWorker` runs `while (true)` and waits on its own monitor until `hasWork` becomes true. Nothing ever makes it leave that loop, so stop leaves a live thread behind. Stop itself sets the status to STOPPED, cancels `isConnectedTimer` and calls `jmsBean.setRemoveEvent(true)`. It leaves `initTimer` alone, so an `InitializeTask` that has not run yet can still fire later and create the worker and connect events on a service that is already stopped. If stop comes before init has set up `jmsBean`, that call probably throws a NullPointerException.

I want one volatile `stopped` flag. Start resets it to false and stop sets it to true. After setting it, stop cancels `initTimer` when it exists and wakes the worker when it exists. The worker's outer loop and its inner wait loop both check the flag. After the wait ends, the worker breaks out when stopped, so it does not run one more pass. Inside `InitializeTask`, the run method already cancels its own timer. Right after that I return early if stopped. Cancelling the timer alone is not enough, because a run already under way would go on to start the worker. The flag has to be volatile because stop runs on a different thread from the timer and the worker. I also guard `jmsBean` with a null check. I still need to confirm that `wake()` really calls notify on the same monitor the worker waits on, and not only sets `hasWork`. Either way the loop re-checks `stopped` once it wakes.

In the index pass, `IndexHelper.getIndexHandler(statisticHandlerIndex)` is created inside the transaction's try block and never closed. I will move it into the same try-with-resources as the `Transaction`, so it is released on every exit path. That only compiles if `IndexHandlerInterface` extends AutoCloseable, so I have to check that. I also need to check what its close does to the index state. Resources close in reverse order, so the handler closes before the transaction, which seems right.

The outer catch of Throwable only logs "Error running indexer". If the failure happens after the stop-search step, searches stay blocked until some later pass succeeds. I will call `startSearch()` in that catch. The comment says the code after the catch is reached on both paths. I need to check whether search may already be re-enabled there, and make sure that calling `startSearch()` twice does no harm.

Last, the stop-search step sets `RoiIndexSyncBean.setStopSearch(true)` only when `getSearchCounter()` is zero or less. When searches are running, the flag is not set, yet the wait loop still runs. During that wait, new searches can keep starting and the drain may never finish. I will set the flag unconditionally inside the `syncer` block. The counter wait that follows still lets searches already in progress finish. I could instead loop until the counter reaches zero and only then set the flag. That keeps the race open, because a search can start between the check and the set.

Tests should pin down several things. After stop, the worker thread ends within a short join. A stop issued before the init timer fires leads to no worker and no connected events. Stop with a null `jmsBean` does not throw. An exception thrown during a pass leaves stop-search false afterward. The index handler's close is called on both success and failure. With a search in progress, new searches are refused while the indexer waits.